The dialog-building code in GameScreen is hard to read because of an odd variable name. In dialog, dialogList and the shared makeDialog helper, the StringBuffer that collects the Thinlet XML, and the string passed to makeDialog, are both called "uiuiui". The name says nothing about what the value holds. That makes the methods harder to scan and review, and it slows anyone who is debugging the dialog markup. The variable should have a name that says it holds the dialog's XML text. The generated markup and how dialogs behave must stay exactly the same.

Right now GameScreen builds its popup dialogs by appending XML fragments to a StringBuffer named uiuiui. The simple dialog method wraps a dialog element in an outer panel sized from tilesWide and tilesHigh times SheetDrawer.TILE_SIZE plus 8. Inside it puts a textarea with the escaped message, a spacer label, and one button per option, each calling dialogResponse with the option's value. dialogList builds the same kind of panel with a message label, a list widget whose perform action is the given actionName, a spacer, and Cancel and Select buttons. Both then call makeDialog, which also names its String parameter uiuiui. makeDialog closes any open popup, traces the XML, parses it through mainUIPage, adds the result to the desktop at index 0, focuses it and scrolls to the bottom.

Nothing here is broken. The problem is that uiuiui carries no meaning. Someone reading makeDialog sees "XML: " concatenated with uiuiui and has to work out from the call sites what it is. The same unclear name appears in three places. This is part of a wider clean-up of unclear names in the project. Alongside it, other classes are being renamed: the GameActionsClosureNN action classes become names like BuildPiece3Action and MainPageAction, constructor parameters named repeatable become repeatRate, and the tempX and tempY tile coordinates in NewCharScreen become tileX and tileY. So I want names that describe what a value is, in the same spirit.

I'm choosing dialogXML. It states both the purpose (a dialog) and the content (XML that mainUIPage.parse consumes). I thought about something more structural, such as pulling the repeated outer-panel and dialog header into a shared helper, because dialog and dialogList clearly duplicate that setup. But that would change code paths and risk small differences in the generated markup, such as the height of 320 versus 370 or the column counts. A pure rename keeps this change trivially reviewable. Switching StringBuffer to StringBuilder is also out of scope here.

The rename has to be consistent in each scope. In dialog and dialogList the local buffer becomes dialogXML, including the final toString call passed to makeDialog. In makeDialog the parameter becomes dialogXML, and so do its uses in the logger.trace call and in mainUIPage.parse. These are local identifiers in separate methods, so reusing one name for the buffer and for makeDialog's parameter is fine. I need to check that no field or other local in these methods is already called dialogXML, so nothing gets shadowed. Since makeDialog is private and only parameter names change, no caller outside the class is affected. xmlEscape and the string literals must stay exactly as they are: every appended fragment, the escaping of message, option, value and actionName, and the attribute quoting.

Edge cases are mostly about not touching behaviour by accident. An empty options map still gives columns of 1 in dialog and an empty list in dialogList. The tab characters and spacing inside the literals must survive, because the output should be byte-for-byte the same. The trace log line should read the same apart from nothing at all, since only the variable name changes.

For testing, the useful check is that the XML is unchanged. I would build a dialog and a dialogList with a fixed message and a fixed single-entry options map, then compare the string handed to makeDialog, or the trace output, against what the current code produces. A single entry avoids depending on HashMap ordering. Beyond that, compiling the project and opening a dialog in-game confirms that parse still succeeds and the popup appears and focuses as before.